Showing a toast from an activity currently means calling a helper and passing the activity itself as the first argument, which is redundant inside activities that already have a receiver. Callers should be able to show a toast with just the message, consistently across all screens.

Today every screen calls showActivityToast(this, message), or showActivityToast(activity, message) in the static-style helpers of SegmentationActivity. The context argument is always the calling activity, so it adds noise and invites mismatches. I am reshaping the helper so it is invoked on the activity as receiver, probably as an extension on the activity type or a BaseActivity member (I still need to confirm which one this project uses). Inside LoginActivity, TextTranslationActivity and others, a plain showActivityToast(message) then resolves against this. Code outside an instance, like the SegmentationActivity companion functions, writes activity.showActivityToast(...).

The message strings and the conditions that trigger each toast, such as the unchecked agreement in LoginActivity's three login paths, stay exactly as they are. Every remaining two-argument caller must be migrated, or the build breaks. A check should confirm the same toast text still appears for each path.